The parser hardcodes the generic "Unexpected error occured while contacting the server, please try again." text in more than one place. The same text already exists in the Response model. Any future wording change means hunting down every copy. I want one shared definition of the default error message that the parser and the model both use.

In CartografreeParser, two failure branches set success to false and write out the full default error sentence inline. One is the generic else branch, and the other is the case where the JSON comes back as a JSONObject when an array is expected. The Response model already holds the identical sentence as DEFAULT_ERROR_MESSAGE, but the constant is private, so the parser can't see it and copies the literal instead. That duplication is the whole issue.

The least invasive fix is to make Response.DEFAULT_ERROR_MESSAGE public and point both parser branches at it. A separate parser constant would just be a second copy again. The message text and the success flag stay exactly as they are, so behaviour doesn't change. Other parsers may repeat the same literal and probably deserve a look. A test should check that both failure paths produce a response with success false and a message equal to Response.DEFAULT_ERROR_MESSAGE.